Filter construction across the model classes passes a bare integer 1 as the comparison operator, as in the venue_id lookup in Venue.getSpecialPromotion. Nobody can tell what 1 means without digging into Filter. Call sites should state the comparison by name, such as Operator.Equal, so that queries read clearly and mistakes are harder to make.

Today getSpecialPromotion builds an ExpressionCollection of Filter and adds new Filter("venue_id", 1, this.getId()). The middle argument is an int operator code, and 1 presumably means equality. Nothing at the call site says so. The same pattern repeats in the finders and models: SpecialPromotionFinder, SalesAreaFinder, OfferFinder, OpeningTimeFinder, HomePageBannerFinder, Portion, BasketItemFinder and BasketItem. So the fix is a sweep, not a local edit. The Filter constructor probably needs to take an Operator from com.obtavo.sql, and that still needs a look in the sql package.

I would rather switch every call to the named Operator.Equal than add a named int constant. An enum-style type lets the compiler reject arbitrary numbers, and the intent reads directly. Each touched file needs the import. Edge cases are the null value (parentOfChoiceBasketItem_id) and the boolean values. A test should pin down that Operator.Equal produces the same SQL the old code 1 did, including for null.